The injection provider type is called ProviderSlot in some factories and bugu in others, such as WatchNextLensPresenterFactory. That makes the wiring hard to read and to follow across files. Every factory, including InterstitialTriggerAdapterFactory, should refer to the same injected-provider type under one clear, consistent name.

InterstitialTriggerAdapterFactory implements Provider2 and holds three provider fields: interstitialProvider, playbackStateProvider and adsRegistryProvider. Both the fields and its constructor parameters are typed as ProviderSlot. Some factories name this type ProviderSlot, and WatchNextLensPresenterFactory uses the unclear bugu and bugp. I am settling on InjectProvider as the single name for the injected-provider type, keeping Provider2 as the interface the factories implement. The change here is purely a type rename. The fields, their assignment order and the factory's behaviour stay the same.

Renaming means every use across the codebase has to move together. That includes the other factories, ComponentDeps' providerSlot field, and the places that cast to DelegatingProvider or DelegatingProviderWrapper and read .delegate, such as ActivationCallable and InterstitialTriggerAdapter. The type's own declaration probably needs the rename as well. A test of behaviour is not really needed. The project compiling cleanly with no leftover references is the meaningful check.